When a user writes a new post, the publish screen lets him pick a group to post into. A member who has joined someone else's group does not reliably see that group in the picker, so he cannot post where he belongs. The picker should list the groups the current user may post in, including ones he joined rather than founded, based on the signed-in user. This is job 46. It matters because joining a group is pointless if a member can never publish to it. The behaviour also needs a test against the test server.

The publish screen's group picker is filled by `DynamicPublishViewModel.requestGroupList()`, which exposes its result on `groupList`. The picker should ask the server for the groups tied to the current user through `home_user_id`. I still need to check what the view model sends today and where it takes the user id from. I suspect it either leaves the user out or reads an id that only covers groups the user created. Since the picker has no input of its own, the user has to come from `UserSession`. So the fix probably means reading the session's user id in the view model and passing it through `ApiRequests` as `home_user_id`. That keeps the screen code as it is and puts the rule in one place.

The test in `GroupJobsTest` follows the other jobs there. The founder signs in and creates a group called 跑团. I fetch it back by name through `GroupViewModel`. Then the member signs in, and `signIn` returns his id, which I store with `UserSession.setUserId`. He joins through `GroupHomeViewModel.requestGroupJoin`, and after that I call the publish view model. `UserSession` probably keeps its value in preferences, so I call `Utils.init` with the Robolectric application first. I reset the session id to 0 after reading the result so the next test does not start with a leftover user.

The assertion is an exact list: the member is offered only this one group, `listOf(group.id)`. Checking that the list merely contains the group would let a picker that ignores the user and returns every group still pass. An exact match would also catch a picker that lists only the groups the member founded instead. One thing I still need to check is whether the test server starts each test with an empty group table. If earlier tests leave groups behind, the exact assertion would break for reasons unrelated to this job.